When the app starts without a signed-in session, the splash screen does not hand off cleanly. The user should land on the home screen, and home should then show the intro exactly once. The intro should not also be launched next to home, and it should not appear twice. This matters because a first launch that opens extra or duplicate screens is confusing for new users. It also leaves a stacked back history that makes no sense.

SplashActivity extends BaseActivity. In onCreate it sets its status bar color and useDefaultStatusBar before calling super.onCreate. BaseActivity probably enforces a session when requiresSession is true and redirects to the intro when none exists. Home also opens the intro when there is no session, since a home screen without a session finishes itself and starts IntroActivity. So a splash launched with no session would likely trigger the intro from the base class and then route to ModernHomeActivity, which opens the intro again. The exact BaseActivity behaviour still needs a look.

The smallest fix is to set requiresSession = false in SplashActivity before super.onCreate, next to the other flags set there. The splash then does its location and initialization work and forwards to home, and home is the single place that decides about the intro. The other option is to keep the check on splash and skip routing to home. That would duplicate home's decision and separate the no-session path from the normal one, so I prefer letting home own it. The flag has to be assigned before super.onCreate, or the base class will already have acted.

The test covers the no-session path with a granted location permission and a simulated GPS fix. It should pin down three things:
- after the splash finishes, the only started activity is ModernHomeActivity and nothing else is queued;
- building home from that intent makes home finish;
- home starts IntroActivity exactly once, with nothing after it.

The existing logged-in test should keep passing unchanged.